When the current profile lookup fails, the exception thrown inside the profile view model's liveData block escapes and can crash the app. A failed lookup should leave the active profile without a value. Screens observing it should keep running instead of the app going down.

Right now mActiveProfile is built with liveData on Dispatchers.IO. It calls getCurrentProfile with the musicDirectedId from profileProvider's current profile and emits the result. Nothing guards that call. If getCurrentProfile or currentProfile() throws, the exception propagates out of the liveData coroutine and probably takes the process down. ProfileGroupViewModel has the same exposure around dataProvider.fetchData(), and it gets the same treatment.

I'll wrap the emit in a try block and catch Exception, leaving activeProfile with no value. CancellationException has to be caught first and rethrown. When the observer goes inactive, liveData cancels the block, and swallowing that would break structured cancellation. Throwable is too broad to catch, so I stick to Exception. A test should check two things: a throwing provider leaves activeProfile unset without crashing, and cancellation still propagates.